On the user profile screen, the network callbacks that refresh the avatar still run after the user has left the page. Glide then gets a null or dead activity and can crash. A separate problem is that when compressing the chosen picture fails, the upload still goes ahead with no file. The user should instead be told the image couldn't be processed and asked to pick again, leaving the avatar unchanged.

UserFra has two onSuccess callbacks. One fills in the user info and the other confirms the avatar upload. Both call Glide.with(getActivity()) straight away and load into riIcon. If the fragment is detached before the response arrives, getActivity() can be null and Glide will throw. The app has many fragments that share this pattern, and the same isAlive() check is going into their finishSelf paths too. So the simplest consistent fix is an early return at the top of each UserFra success callback when !isAlive(). I'd rather not null-check getActivity() locally, because that would differ from the rest of the codebase. Any other onSuccess work in the first callback that I haven't checked is skipped as well, which is fine once the page is gone.

In the upload path, Luban.get() can throw IOException. Today the code only prints the trace. It then builds an empty files map and still sends the request, so the server receives an upload with no picture. I'll show a toast, 图片处理失败，请重新选择, and return before the request is built. I'll also update the comment so it no longer describes the old behaviour. A test should make compression throw and check that no request goes out. It should also deliver a success after the fragment is detached and check that Glide is never called.